DoorLockFragment keeps its inflated layout in a public field named rootView6, which says nothing about what it holds and reads like a leftover counter. The field should get a clear, descriptive name so the fragment is easier to read and maintain.

In onCreateView the fragment inflates R.layout.fragment_door_lock into the public field rootView6, passes it to initViews, and returns it. The name gives no hint that this is the fragment's content view, and the trailing 6 is unclear. I'm renaming it to contentView, which describes its role and doesn't clash with anything the fragment already declares. The rename touches the declaration and the three uses in onCreateView, and the behaviour stays exactly the same. I'm not switching to a local variable or to the fragment's own getView(), even though either could work. The field is public, so some other code may read it, and keeping it as a field keeps this a pure rename.

Because the field is public, I still need to search the project for any outside references to rootView6. If nothing else changes alongside this, none are expected, but the build is what confirms that. There's no new logic to test. A compile and a quick check that the door lock screen still inflates and initialises its views is enough.